The data-binding classes for the progress cards route text and drawables through app-local helpers (TextBindingAdapter, DrawableLoader) that are imported from several different packages. They also override an abstract field-change hook under an unclear name with a nonstandard parameter order. As a result they do not line up with the stock androidx.databinding base class. I want them to use the standard library calls and the proper override, so the bindings compile and behave like ordinary generated data-binding code.

Right now ProgressCardBinding6 loads its background with DrawableLoader.load, choosing between two drawable ids based on `selected`. It sets the title through TextBindingAdapter.setText. It overrides a method named q(int localFieldId, int fieldId, Object object) that just returns false. The sibling bindings import their helpers from app.util, res, textview, adapters and resources, and some use load while others use getDrawable. That suggests these are scattered copies rather than one shared helper. I'd rather not unify them into yet another local helper. AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText already do exactly this job, and they handle vector drawables on older API levels. The abstract hook on ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId). Note that the object argument sits in the middle there, so the parameters must be reordered, not just renamed, or the override won't bind.

The same change has to go through the other bindings too. TitleTextBinding3's constructor should take DataBindingComponent instead of the unclear f_2 type. SwipeItemBinding4 should call setContainedBinding and getRoot() instead of touching mContainingBinding and mRoot directly. WeightChartBinding2 calls super after other statements, so it needs a delegating constructor that maps the bindings first. The selected/unselected drawable ids, the colour ids and the visibility logic stay as they are. A test should inflate the card, toggle `selected`, and check that the background drawable, text colour and title text follow it.